The estimate item model is moving to Kotlin-style properties, but the edit-estimate-item screen still reads and writes its fields through explicit Java-style getter and setter calls. Once the model changes, this screen no longer builds, and the whole app build fails with it. The screen should read and write the item's title, description, quantity, rate, total and taxable flag through the model's properties. What the user sees must stay exactly the same: how fields are pre-filled when an item is opened, how totals are shown, and what is saved back into the estimate.

This activity touches estimate items in two places. When it opens an existing item, with an index other than the list size, it fills the form from that item. In the branch with a current user it fills description, quantity, rate, the taxable checkbox and a total. In the branch without one it also fills the title. When saving, it copies the form values back onto `estimateItemUpdt` and passes the estimate on to `AddEstimate`. Every one of these accesses goes through calls like `getItemDesc()`, `getItemTotal()`, `setItemQty(...)` and `setItemTaxable(...)`.

The model's fields are probably becoming plain Kotlin `var` properties, so the explicit `get`/`set` methods either stop existing under those names or become properties that Kotlin callers reach by name. I could keep the old call style by adding `@JvmName` annotations or hand-written accessor functions to the model. That would just carry Java-shaped code into a Kotlin class. The simpler path is to use property syntax at each call site: `item.itemDesc` for reads and `estimateItemUpdt.itemTitle = ...` for writes. Each call maps one-to-one onto a property, so the rewrite is mechanical.

The risk is changing behaviour by accident, so I keep each expression's shape the same and only swap the accessor. The taxable check stays a null test followed by an equality with `true`. In the current-user branch, `itemTotal ?: "0"` keeps its fallback, so a missing total still shows as 0.00. In the other branch the `!!` on `itemTotal` stays as it is. The two branches already differ in whether they fill the title, and I leave that difference alone too. Quantity and rate are still put into the fields with string templates.

On the save path, quantity and rate are assigned only when their fields are non-empty. The total is recomputed from rate times quantity only when the total text is non-empty and not "00.00". The title, description and taxable flag are always assigned. These conditions stay as they are; only the assignment form changes. One thing still needs a check: the property types must match what the setters accepted, which is strings for title, description, quantity, rate and total and a Boolean for taxable. Otherwise the assignments will not compile, or will need conversions that the old setters hid.

Other files have to move with this one. Every other caller of the estimate item accessors needs the same rewrite, and I will search the project for the old method names rather than trust memory. In `AddInvoice`, listener objects such as `InvoiceSavedLogger3`, `CompanyInvoiceDeleteAction` and `UserInvoiceDeleteAction` are now called from inside `addOnSuccessListener { ... }` lambdas instead of being passed directly. That probably means they have changed shape in the same sweep, and I should confirm they are callable with the success result.

A test should pin down the round trip. Open an existing item with each combination of taxable true, false and null and with a missing total, and check the displayed text and checkbox state. Then save with empty and non-empty quantity and rate fields and check the fields of the item carried in the `estimate` extra. That shows the switch to properties changed nothing the user can observe.